The permission fragment's public names are misleading. Its check method says it is about theme permissions, but it checks whatever single permission was set on the fragment, and the result flag in the permission callback is named as if it meant "finished" when it really means "granted". The names should describe what the code does, so callers and maintainers are not misled. Behaviour must not change.

PermissionFragment holds a single requiredPermission that a setter assigns. onCreateView calls checkThemePermissions, which does nothing when the field is null. When it is set, on Android M and above, it checks the permission with checkSelfPermission and builds a request array if the permission is not granted. Nothing in that method is specific to themes, so the name does not describe it. In onRequestPermissionsResult, the local done starts as true only if grantResults is non-empty and becomes false on any non-granted result. An empty array, meaning a cancelled request, therefore reports a denial. The flag means "granted", yet the name reads like "finished".

I am renaming the method to checkRequiredPermission and the flag to granted. I am leaving the logic alone: the same comparisons, the same onComplete arguments (granted with 1 or 0, or false with -1 for a foreign request code). Because the method is public, every caller elsewhere in the project probably needs updating, and I still need to search for them. Tests should confirm that an empty grantResults reports false/0, a mix of results reports false/0, all granted reports true/1, and an unknown request code reports false/-1.